The UI lambda classes implement and accept callbacks through project-local alias names such as OneArgCallback and ThreeArgCallback rather than the standard Kotlin function types. This adds indirection. Callbacks should be typed directly as Kotlin FunctionN types so that signatures are plain and need no extra imports.

AcademicTaskContent implements ThreeArgCallback and stores its onClick as a OneArgCallback. Both public constructors take the same values and differ only in parameter order, which selects kind 0 or 1. Those names are typealiases in app.functions for Function3<Any?, Any?, Any?, Any?> and Function1<Any?, Any?>. So the aliases change nothing at runtime, but every file has to import them and readers have to look up what they mean. I plan to spell out the Function types directly and drop the NoArg through ThreeArg aliases from the bridge file. The c_2-style aliases there stay, since other code probably still relies on them.

Because the aliases are exact synonyms, the constructor signatures keep their erased JVM form. The kind-selection-by-order trick still works, and so do the casts in ComposeContentLambda. Every other file that imports these aliases has to change in the same step, or the build breaks once they go. That includes StateUpdater, SwitchLambda, DialogLambda and the rest. A compile of the whole project is the real check. A small test could construct AcademicTaskContent both ways and assert that kind is 0 and 1.